The tile classes no longer match the shared helpers and the base tile they depend on, so this part of the app probably no longer builds. The shade tile, for example, converts its 1 dp padding, reaches its activity and sets the open button's bottom margin in ways that no longer fit those helpers. The same mismatch shows up across the other tiles: dimension lookups, lifecycle-owner lookup, background image loading and scene names. The tiles need to use the helpers as they are defined now, with no visible change in layout or behaviour.

Today the shade tile computes `textPadding` by passing 1f to a plain `dpToPx` function. It calls `getActivity()` whenever it needs a context for the button container, the two themed `AppCompatTextView` buttons and the `SwitchCompat`. It also hands `setBottomMargin` the Int that `dpToPixel(R.dimen.margin_medium, ...)` returns. Every one of these calls assumes an older shape of the helpers. I need to confirm the current ones, but the call sites point to a Float extension for dp conversion, an `activity` property on the base tile, and a `setBottomMargin` that takes a Float.

I'll fix the calls rather than add shims back into the helpers. Other tiles in the same area are being aligned the same way. `CategoryTile`, `FanTile`, `RoomTile`, `OtherTile` and `MicroTile` go back to the two-argument `dpToPixel(id, resources)` form. `FanTile` uses `getLifeCycleOwner(view)`. The `loadImage` calls use the `url`, `signature` and `transformations` parameter names. `SceneTile` reads `scene.name` and uses `activity`. Keeping one calling convention across the tiles is simpler than supporting two.

For the margin I convert the Int to a Float at the call site instead of changing `setBottomMargin`, because other callers may already pass Floats. The pixel value stays the same. The detail I still need to check is whether `setBottomMargin` treats its Float as pixels or as dp. If it converts again, the gap between the stacked buttons would grow, so I'll read its body before settling on this. The same check applies to the `1f.dpToPx()` result: it must still come out as whole pixels for padding and still mean 1 dp.

Beyond compiling, a check should confirm that an openable shade (where `device.open == -1`) still shows the stacked open and close buttons. The upper button should keep its medium-margin gap, and both buttons should keep their 1 dp padding. A shade that isn't openable should still get the switch. The other tiles should still load blurred backgrounds under their fixed cache keys.